A panic text from a person in need is long enough that phones often deliver it as a multi-part SMS. When that happens, the guardian's phone should still raise the panic alarm with the right panic code, exactly as it does for a single-part message. Right now this case has no coverage, so a guardian could miss a real panic whenever the carrier splits the text.

In the panic response tests, deliverSms sends the text to CloveSMSReceiver as a single PDU in the "pdus" extra of an SMS_RECEIVED intent. A real long SMS arrives as several PDUs in one broadcast, and nothing exercises that. The panic text is the CLOVE_ prefix token, a comma, and the encrypted payload built with SmsEncryptUtils.encrypt. A receiver that looks at only one PDU, or handles each PDU as a separate message, would see a fragment that neither decrypts nor parses into a PanicMessage. I still need to check how CloveSMSReceiver treats more than one PDU. If it does not join the bodies in order before checking the prefix, it has to be changed to do that.

I will change deliverSms to take varargs parts and build one PDU per part with OtherPhone.smsPdu, all from the same sender and in the same broadcast. Existing callers that pass one string keep working unchanged, so I don't need a separate helper. The new test, panicSmsInTwoPartsRaisesTheAlarm, signs in the guardian and splits the full text at character 40. Given the prefix length, that split probably falls inside the encrypted payload. The test then checks that DoNotPanicActivity is started and that the PanicMessage in its "panic-message-key" extra carries panic.code. That shows the parts were joined correctly, not just that some alarm fired.